The Robolectric test classes each carry their own copies of the same small helpers. FolderListTest, PlayerTest and FloatingAndSdCardTest each find a list row by its title, press a dialog's OK button, read a TextView's text, search a view tree, or open a folder or the private list from the main screen, and the copies have started to drift apart. Clicks are fired without checking that anything took them, so a dead button can slip past. I want one shared way of driving these screens that every test uses, and a click that does nothing should fail the test. Checks that are not about the folder list should not live in FolderListTest.

FolderListTest has private helpers that other test classes also keep. row scrolls the RecyclerView through rowTexts and returns the child whose tv_row_title matches. ok casts the latest ShadowDialog to an AlertDialog and clicks BUTTON_POSITIVE. text reads a TextView under a root view. find walks a ViewGroup tree for the first view of a given class. openFolder starts HDMXPlayerMainActivity, clicks the folder's cv_roe_main and starts the next HDMXPlayerVideoList. openPrivate clicks img_tbMainPrivateFolder. PlayerTest has its own tapRow and folder, which do the same row search with different names. The helpers call performClick and ignore the return value, so a view with no listener passes without notice.

The AppTest base class is the right home, because every one of these classes already extends it and already uses its rowTexts, start, nextStarted and idle. I am moving row, ok and the view finder there as protected static methods, along with a click that asserts performClick returned true and then idles. ok becomes a click on the positive button. For bottom sheets, FolderListTest looks up a BottomSheetDialogFragment by tag and clicks an option under getView(). I am generalising that to sheetOption, which takes any DialogFragment by tag and searches its dialog's window through getDialog().findViewById. That way the option is found wherever the sheet places it. Opening the private list becomes one shared privateList helper that takes the main activity, and openPrivate here becomes a one-line wrapper around it. openFolder moves into the base as well, because its body is what PlayerTest's folder helper duplicates.

I am not keeping a class-typed find in the base. The finder there takes a Predicate, so a caller can match on anything, not only on type. The rename check then passes EditText.class::isInstance and casts the result. The text helper becomes an overload that takes the activity directly. The calls on tv_toolbar, tv_title and tv_tbSelected then lose their TextView casts and the getWindow().getDecorView() noise. I am leaving types and menu in FolderListTest because no other class shares them.

The stricter click could turn quiet failures into visible ones. If img_row_more_videoList, cv_row_videoList or a sheet option does not consume its click, the test will now fail. That is the point, but I should run the whole suite, not only this class. I also need to make sure sheetOption runs after the click has idled. Otherwise the fragment may not be attached yet and findFragmentByTag returns null. Predicate comes from java.util.function, so the unit-test JVM needs it. The tests already use java.time, so that is probably fine.

Two tests do not fit here. noMediaStoreAnswerShowsTheNoVideoText checks the main screen's empty state. historyUpdatesTheRowOfAPathAndSavedListsReadBackTheSameRows checks LockedFolderStore and LockPrefs persistence, not folder-list behaviour. I am taking them out of FolderListTest. Where they go next still needs a look, so their coverage is not lost. The LockPrefs, LockedFolder, ShadowContentResolver, TextView, ViewGroup, AlertDialog, DialogInterface and BottomSheetDialogFragment imports then go too. PlayerTest and FloatingAndSdCardTest have to drop their copies and imports the same way.

Afterwards the existing tests should pass unchanged in what they assert: row titles, sizes, view types, intent extras, the rename and the selection text. That shows the shared helpers behave like the ones they replace. Any click made through click on a view without a listener should now fail at the click itself, not at some later assertion.